Pressing the system Back key while editing a profile from Settings currently closes the app instead of leaving the form. Back should behave like Cancel: discard the edits and return to the previous screen. The first-run onboarding form should keep its current Back behaviour.

OnboardingScreen serves two cases. It is the first-run form, where onCancel is null, and it is the edit form reached from Settings, where onCancel is supplied and drives the Cancel button. Nothing in the screen intercepts Back, so the press probably falls through to the activity and finishes it. The form is likely not a separate navigation destination. I'll register a BackHandler only when onCancel is non-null and point it at onCancel. That reuses the exact Cancel path, so unsaved edits are dropped the same way. The first-run form stays untouched, which seems right because there is nothing to go back to there.

In OnboardingTest I'll extend the existing edit flow. The test opens Edit Profile, types "Zed" into Name, and then dispatches onBackPressedDispatcher.onBackPressed() on the UI thread. It then waits for "Welcome back, Alex", which shows the edit was discarded. Finally it asserts the activity is not finishing, which pins down that Back no longer exits the app.